The coupon and redemption screens each hard-code the member preferences folder name and the PHP endpoint names as string literals. Every screen repeats them in two places: when it sends a request and when it matches the response. A typo or rename in one spot silently breaks a screen, because the response check no longer matches. These names should be defined once and shared by every screen.

In the lucky-draw coupon detail screen, the download runnable reads TOKEN and LOGINID from the literal "dratanor.foodchain.prefs_member". It then calls httpManager.startConnection with "downloadLuckyDrawCoupon.php". OnHttpResponse compares apiType against that same literal again. If the two strings ever drift apart, the request goes out but the response is quietly ignored. The sibling screens share this pattern: ShakeCoupon, MyCoupon, CouponDetail and PointRedemption. I'm replacing the literals with shared names on AppManager: Prefs_Folder.MEMBER for the preferences folder, and API.downloadLuckyDrawCoupon and its siblings for endpoints. The request and the response check then read the same symbol. I'm keeping this in AppManager rather than a per-activity constant because AppManager already provides getPrefString and serverLink, and every screen uses it.

While I'm in the response handler, I'm renaming the JSONObject local from test1 to json to match CouponDetail. The parsing logic itself stays the same. Those AppManager members need to exist with the exact old string values, since the server still expects the same file names and the stored preferences must keep resolving. A check should pin down that each constant equals its former literal, so the outgoing requests and the stored token lookup are unchanged.